The layout code in GameRulesScreen that builds its column and row nodes records each node's composite key hash through a helper that lives in a dispatch-oriented class, DispatchKt. Other screens, such as StopHowlScreen, go through a different route for the same step. This scattering makes the node-building path hard to follow and to keep consistent. I want every screen that emits layout nodes to record the key hash through the one node-builder helper, alongside the other node-setup calls, with no change in what the screen renders or how it recomposes.

In GameRulesScreen the same node-setup sequence appears four times: the main column, the lock-icon row, the TWISTS section and the ROUNDS section. Each block sets the policy through setterE, the locals through setterD, the key hash through DispatchKt.setKeyHash with setterF, and the modifier through setterC. Only the key-hash step goes through a dispatch-related class. The other steps go through SetterKt. In StopHowlScreen the equivalent step uses ComposeHelpers.setKey. Nothing looks broken here. The problem is that the "set compound key hash on the new node" step has no single home, and future changes to it would have to be made in several places.

I am pointing all four call sites at BuilderKt.setKeyHash. Its argument order stays the same: the hash, the composer, the setter, and the composer again. I am changing only the call target and leaving the hash values, the setters and the surrounding ordering alone. I want BuilderKt.setKeyHash to behave the same as the existing DispatchKt helper, presumably storing the hash on the node only when it differs or when the node is being inserted. I still need to check that before switching. StopHowlScreen changes to the same helper, and I should search for any remaining callers of the old helpers.

A separate cleanup in MapEntryIterator2 moves its throwIllegalState call from WorkInfoConverter to Logger2. It follows the same idea of putting helpers where they belong. A test should check that the rules screen still renders its TWISTS and ROUNDS sections and the lock icon. It should also check that recomposition keeps node identity stable, so saved state keyed by the composite hash survives a recompose.